Every ButterKnife click binding in the app first checks `unnamed.ClickUtils.isFastClick(view)` and drops the tap when it returns true. This applies to the shop, vote, voice and buy buttons on photo items, and to back, share and delete buttons elsewhere. These bindings should instead route that pre-click check through `unnamed.ClickInvoker.onClick(view)`. Every handler would then use one common hook, and the view bindings would stop depending on the old helper class by name. A tap that the hook rejects must still be dropped, and an accepted tap must still reach the target method.

Today each generated `_ViewBinding` class imports `unnamed.ClickUtils`. Inside each `DebouncingOnClickListener.doClick` it returns early when `ClickUtils.isFastClick(p0)` is true. Otherwise it calls the target, for example `clickShop`, `clickBuyOrAddEmotion`, `clickPlayVoice`, `clickVoteOne` and `clickVoteTwo` here. The guard wraps every handler in this file. The same pattern appears across many binding classes. `GroupDeleteMemberActivity_ViewBinding` uses the inverted form, calling the target only when the check is false.

The change is a straight substitution. I swap the import and replace each `isFastClick` call with `ClickInvoker.onClick`, keeping the boolean meaning: true means "swallow this tap". I don't touch the control flow, the `DebouncingOnClickListener` wrapper or the target calls, so the debounce layering stays as it is. I considered adding a wrapper or delegate inside `ClickUtils` instead. That would leave every binding still naming the old class, which is the dependency I want gone. Editing the call sites directly keeps each binding honest about what it calls. `ClickInvoker.onClick` must exist and return a boolean with the same true-means-reject sense. I still need to confirm that before relying on it. If its polarity were reversed, every button would silently stop working.

Beyond this file, every other binding using the guard needs the same edit. Several of them also keep comments that mention `ClickUtils.isFastClick` by name. I should update that wording or at least note it. A test should check two things for a couple of bindings: when `ClickInvoker.onClick` reports true, the target method is not invoked; when it reports false, the target is invoked exactly once. It should also cover the inverted-form binding, since it is the easiest to get backwards.